When a ranking question has an empty (not null) list of entities or group entities, building the answer interpretation text breaks. The code removes a trailing ", " separator that was never appended, so it crashes or mangles the card and summary text. Empty lists should behave like missing ones, producing clean text without errors.

In AnswerInterpretationUtils, the card text and the summary text both check whether `question.getRank().getEntities()` is non-null. If so, they stream the entities through a `JoinConsumer` that appends ", " after each item, then strip the last ", " using `lastIndexOf(", ")`. With an empty list nothing is appended. `lastIndexOf` then returns -1 or points at an earlier, unrelated separator, so `replace` either throws or cuts out text that belongs to another part of the string. The group-entities block in the card text has the same null-only guard and would append its " *" header for an empty list.

The smallest fix is to extend each guard with `!isEmpty()`, so an empty list follows the null path. I'd rather do that than make the trailing-separator removal check for -1, because that check would still let an earlier ", " be wrongly removed. There is a similar strip just before the group-entities block whose guard I should look at too. A test should cover a rank question with empty entities and empty group entities. It should check that no exception is thrown and that the text has no stray separator or group marker.